The ad library's error type that adapters build and hand to LogUtils.error still carries the name AdError2. The name is vague: the trailing "2" says nothing, and in the splash adapter it sits right beside the third-party SDK's own adError object, so it is easy to confuse the two. The type is being given a clear, descriptive name across the library. Every adapter, including the Anythink splash adapter, needs to use the new name so the project still builds. The logged error codes and message text must stay exactly as they are.

Today the Anythink splash adapter builds an AdError2 with a numeric code and a message each time something fails, and passes it to LogUtils.error with the adapter's tag. The reflective setup can fail on a missing channel package, on ClassNotFoundException, or in the combined IllegalAccessException / InvocationTargetException / InstantiationException branch, and each of those logs code 106. An empty ad id logs 107. A null splash API object logs 105. The onSplashAdFailToLoad callback logs 107 with a message that formats the parsed third-party code and its description. Each failure path also reports through sdkContext.reportError and records event "6".

The error type is being renamed to SdkError in the ad library. The other adapters, ReflectiveChannel, ReflectiveDownloadChannel and F6, are switching their imports and constructor calls to it. Once AdError2 no longer exists, every remaining reference will stop compiling, so this adapter has to follow. The callback path is where the old name confuses most. The local adError is the Anythink SDK's error object, and AdError2 sat next to it as if it were a second version of the same thing. SdkError makes clear which one is ours.

I could keep AdError2 as a thin deprecated subclass of SdkError and leave the adapters alone. Java has no type alias, though, so that would leave two names for one concept and let new code keep reaching for the vague one. A clean rename across every call site is simpler and removes the old name entirely. Here the work is only swapping the constructor name at the six places this adapter constructs the error. I also need to check how this file gets the type, since it may import it explicitly, and update that import if so.

Nothing about behaviour should move. The codes, 105, 106 and 107, stay as they are. The message strings, including the "onSplashAdFailToLoad: on ad error, %d, %s" format, stay as they are. The reportError arguments and the event recording are untouched. I am not touching the third-party adError handling in the callback. After editing, I will search the whole project for any leftover AdError2 reference. That includes the LogUtils.error overload that takes the error and a boolean, which F6 uses, and any adapters beyond the ones already converted.

The main check is that the module compiles with no remaining AdError2 symbol. Beyond that, a test should capture what LogUtils.error receives on the failure paths. One case is an empty ad id. Another is a load failure delivered to onSplashAdFailToLoad. The test should assert that the captured SdkError carries the same code and the same message text as before. That pins down that the rename changed only the type name and not what gets logged.